The requisites email dialog still imports several helpers and types from the old shared catch-all package: the error message type, its view binding, the receiving-method and transfer-id bundle helpers, the info dialog helper and the keyboard helper. These now live in their own modules. The dialog should use them from there so it builds against the split modules, the same way the other transfer and card screens already do.

The dialog pulls ErrorMessage, RequisitesEmailDialogFragmentBinding, putReceivingMethod, putTransferId, showInfoDialog and showKeyboard from the flat `unnamed` package. Those declarations have moved to dedicated packages. ErrorMessage now lives in the shared error core's domain entity package. The binding now comes from this module's own databinding package. putReceivingMethod sits in card select ui, putTransferId in transfer core extensions, showInfoDialog in notification dialog extensions, and showKeyboard in the design ktx utilities. The other screens in this migration (the 3DS fragment, the input card fragment) already point putTransferId and showInfoDialog at the same new locations, and the status checking fragment does so for putTransferId, so I use the same paths here. I only change where things come from and keep the call sites as they are. Nothing here is renamed, unlike fadeIn/fadeOut or AppIcon elsewhere.

The remaining `unnamed` imports, such as putRequestId, setWindowSize and the email view model types, stay where they are for now. Each one probably still needs a check to see whether it has moved too. The module's build file probably needs dependencies on the error core, card select, transfer core, notification dialog and design util modules. A test is mostly a compile check. Beyond that, the dialog should still open with the keyboard shown, and its bundle should still carry the transfer id and receiving method.